The settings screen no longer fits the main activity it runs in. It asks the host for a toolbar-title method that the activity does not offer, since the activity now exposes setActionBarTitle. Its language picker is also built by writing directly into opaque, single-letter fields of the support library's dialog classes. The screen should set its title through the activity's method. The language picker should be written against the documented AlertDialog API. Behaviour must not change: same title, same list and checked entry, OK and Cancel working as before, same button styling.

Today SettingsFragment casts its host to MainActivity and calls setToolbarTitle with the settings string. MainActivity offers setActionBarTitle, which passes the title to the support action bar. ResultsFragment is being moved to that method as well, so this fragment has to use it too. The cast and its comment stay as they are, because the fragment still needs MainActivity to be its host.

The language picker is the larger problem. It imports a class named e from the support v7 package and creates e.a as a builder. Then it assigns fields such as a.f, a.s, a.u, a.F, a.E, a.i, a.j, a.k and a.l on the builder's inner parameter object, and reads values through builder.a.a. In the OK handler it gets the list by casting the dialog to e and reading a_5.f. In onShow it gets the buttons with a(-1) and a(-2). What those names mean is unclear, and I can only work it out from how they are used. From that, the fields are the title, the items, the item listener, the checked index, a single-choice flag, and the text and listener for the positive and negative buttons. Nothing checks any of this at compile time in a useful way, and the fields can change meaning whenever the library changes.

So I am rewriting the dialog against android.support.v7.app.AlertDialog.Builder. The title comes from setTitle, using the builder's context to resolve R.string.language, just as the old code resolved text through its context field. The language array is loaded into a local and passed to setSingleChoiceItems, together with checkedItem and the listener that only moves the check mark. That one call replaces the separate checked-index and flag assignments. OK and Cancel go through setPositiveButton and setNegativeButton with their resolved texts. The dialog comes from create(). The OK handler casts the dialog to AlertDialog and reads getListView().getCheckedItemPosition(). onShow uses getButton(-1) and getButton(-2). I keep the raw -1 and -2 and their comments rather than bringing in the named constants, so the styling code stays as close as it can to what it is now. I write the class name out in full at each use and drop the old import, so nothing else in the file depends on the bare name e.

The behaviour has to stay exactly the same. Picking an item still leaves languageIndex alone, so Cancel or dismissing the dialog keeps the earlier choice. Only OK writes the checked position into the static index. When nothing is checked, that position is ListView.INVALID_POSITION, -1, and the OK handler still stores it unchanged, just as now. Preferences are still written only when Save is pressed. The item order in the array must still match the locale switch in the save handler, and I am not touching either. The button colours and the border drawable are still applied when the dialog is shown.

Other code changes in the same spirit. ResultsFragment and QuickScanService replace io.realm.j with Realm calls such as getDefaultInstance, where, equalTo and findAll. QuickScanService also uses AppsManager.apps and App.setIconBitmap. Any other fragment that still calls setToolbarTitle, or reaches into the support classes by their unclear names, probably needs the same treatment. That still needs a look across the project.

A test should open the settings screen in MainActivity and check that the action bar title is the action_settings string. It should open the language dialog and check the title, the full list from languages_list, and that the checked row equals the current languageIndex. Choosing a different row and pressing OK should update languageIndex. Doing the same and pressing Cancel should leave it unchanged. The test should also confirm that the positive button has the black text and the border background, and that the negative button uses the ink colour.